The drive-ahead rain alert code no longer matches the shared weather, formatting and road helpers it calls. Those helpers now use different names for the fix's coordinates and heading, the hourly forecast fields, the warning distance, and the road distance, incident and URL utilities. Incident pairs also come back in a different shape. As a result, the alert loop no longer builds. Please bring it in line with the current helpers so that the local rain status, the warnings ahead, the freezing-precipitation warnings and the incident notices all work again. Wording, ordering and fallbacks should stay exactly as they are.

The alert loop takes the current fix. If there is none, it builds one from the view model's last stored location with speed 0.0 and no heading. It then reads the forecast and alerts for that spot. When the device is stopped or has no heading, it works out a rain status. Otherwise it projects probe points along the heading at each of the mode's `distancesMiles`, looks up the forecast hour at the estimated arrival, and builds `Ahead` entries. These cover newly entered alerts, the nearest precipitating point (only if it is not already precipitating here), and a freezing-with-precipitation ice warning. The entries are deduplicated by text and sorted by level descending, then distance. When driving with a road key, up to two incidents are appended.

Every one of these steps goes through helpers whose surface has moved. `DriveFix` now exposes `lat`, `lon` and `headingDeg`. Forecast hours carry `tempF` and `precipIn`, which matches how `nextRainStart` reads `precipIn`. `Ahead` sorts on `miles`. `RoadApi` offers `formatMiles`, `ohgoIncidentsUrl` and `nearbyWithinBearing` instead of the names used here. Precipitation classification and code labels now live on `PrecipType` and in `WeatherUtils`, and clock formatting is reached through `WeatherFormatKt`. The loop still references the old names, so it has to follow.

I could rename every call site to the new helper names. Instead I plan to import them under the existing local names: `toWeatherCondition` as `precipType`, `weatherCodeDescription` as `weatherLabel`, `formatClockTime` as `formatTime`. That keeps the body readable and shrinks the edit to imports. It also avoids touching the comparisons against `PrecipType.SNOW` and `PrecipType.THUNDER`. Field and `RoadApi` renames are just substituted in place. Each warning string keeps its exact wording, because only the distance formatter's name changes.

The incident list is the one spot that is more than a rename. `nearbyWithinBearing` yields pair objects of an unclear type, `L2.j_2`, and their `d` and `e` fields hold the distance and the incident. The same shape already appears in the trip forecast and route loader code. I will cast `d` to Double and `e` to `app.weather2.Incident`, and read the incident's `text` rather than `title`. Because this sits inside the existing `runCatching`, a bad cast fails the same way a network or parse failure does: the weather warnings stay as they were and no incidents are added. That is acceptable, but it means a shape mismatch would fail silently, so it deserves a test.

The behaviour I need to preserve: a missing temperature still counts as 99 and a missing amount as 0. The fallback fix still has speed 0.0 and a null heading, so the ahead list is cleared. The ETA still floors speed at `mode.minSpeedMph`. The cache key is still the 1/20-degree cell of `lat` and `lon` with a 300,000 ms lifetime. The "Nothing ahead" status still falls back to 1.0 when the distance list is empty. Several neighbouring pieces also have to agree: `DriveMode` now carries `label` and `defaultSpeedMph`, and the trip forecast uses `nextRainStart` with the pair type. The other files that still use the old names probably need the same pass.

Tests should cover several things. A fix with a heading in DRIVING mode should give probes at 5, 10, 20 and 30 miles, with the expected warning texts and order. A null heading or STOPPED mode should empty the ahead list. An hour at or below 32°F with a snow code should yield the snow ice-risk text. Thunder ahead should map to level 3. An incident payload should produce at most two entries using each incident's `text`, and a malformed payload should leave the weather warnings untouched.